The series management screen calls its drag-and-drop list controller and the support action bar through unclear one- and two-letter names: a type named a_2, methods a, b and c, and h() on the activity. These names do not match the public API of the DragSortListView library or AppCompat, so the fragment does not build against those libraries and is hard to read. Please move it onto the libraries' real API. Behaviour must stay exactly the same: the drag handle, sort and remove modes, edit mode toggling, the toolbar title and the home-as-up arrow.

Today SeriesManageFragment builds its float view manager as an a_2 wrapped around the DragSortListView. It sets a drag handle id through c, passes a boolean and an int to both a and b, and later flips a and b with booleans when entering and leaving edit mode. It reaches the action bar through h(), calling a(boolean) and b(boolean) on the result, and it installs the toolbar through a(toolbar) on the activity. None of these names exist in the libraries' public API, so the code does not compile against them. The letters a and b also each stand for more than one operation depending on the argument type, which makes it easy to misread.

The fix is to use the real names. That means DragSortController for the type and setSupportActionBar and getSupportActionBar for the activity. The hard part is matching each overload correctly. In createFloatViewManager, c(id) becomes setDragHandleId. b(boolean) becomes setRemoveEnabled and a(boolean) becomes setSortEnabled, both still fed mode == 0. a(0) becomes setDragInitMode(0) and b(1) becomes setRemoveMode(1). The boolean and int overloads of the same letter therefore map to different methods. On the action bar, a(boolean) becomes setDisplayHomeAsUpEnabled and b(boolean) becomes setDisplayShowTitleEnabled. Other fragments and activities in the project use the same h().b(false) and h().a(true) pattern, and I am converting them the same way so the mapping stays consistent everywhere.

I am keeping every argument and every call order as it is. In enterEditMode the fragment turns remove on before turning sort off, shows the up arrow and sets seriesAdapter.editMode to false. The exit path turns sort on, turns remove off and hides the arrow. The reasoning here is purely about naming, not about the logic. getSupportActionBar() may return null, but the present code already dereferences h() without a check, so I am not adding null handling. Whether the activity hosting this fragment always gets its support action bar set before these calls still needs a look.

Other code has to move with this. getFloatViewManager() and the overridden createFloatViewManager come from DragSortFragment, so that base class probably declares a_2 in its signatures and must switch to DragSortController, or the override will not match. The import of a_2 goes away. Other screens in the same build reference renamed library members too, such as a RecyclerView layout manager type and an adapter refresh method, and those need the same treatment for the project to compile.

A test should pin down the controller state. In mode 0, sorting and removal are both enabled, the drag handle is R.id.drag_view, the drag init mode is 0 and the remove mode is 1. In mode 1, sort and remove are both disabled. After enterEditMode, remove is enabled, sort is disabled and home-as-up is shown. Leaving edit mode reverses all three. On view creation, the toolbar is installed as the support action bar with its default title hidden, and the custom title follows mode: series_manage for 0, select_series for 1.